The device-view popup of an NE shows only the actions shared by every NE. Some jobs work only on certain NE types, for example port usage and voice port phone numbers on OLTs. These should appear in the popup of NEs of that type and nowhere else.

Right now `popup` in NeFrameMenus works out one folder through `popupFolder(bean)` and adds the actions from that folder, if the folder exists. That folder depends only on the kind of bean, so every NE gets the same list. There is no way to register an action for a single NE type.

The fix is to keep the common folder as it is. For an `NEBean`, I also read a second folder, `POPUP_FOLDER + "NeType/" + getNeType()`, and add its actions after the common ones. I use the same `actions(...)` and `addItem(...)` calls, so type-specific entries behave like the rest. The alternative is for each action to check the NE type itself. That spreads the type knowledge across many actions, and they would still show up where they don't apply. A type with no such folder should probably give back no actions, which is worth confirming in `actions`. The javadoc needs to describe the folder path.

The layer registrations for the OLT-only actions need to move under the per-type folder. A test should open the NE frame popup on an OLT-type NE and on non-OLT NEs. It should check that the OLT popup holds exactly the OLT-only actions, in their registered order, and that the others hold none.